The launcher's drag callbacks for the app library, widget panels and home screens are spread over several different listener types under different names. Components that hand drags off to the home screen don't agree on which contract they use. We want one consistent app-drag listener contract, so panels and home layouts can be wired together uniformly.

In WidgetPanel the field dragListener and the setDragListener setter are typed as drag.DragListener. The panels and home layouts around it each reference a different type for the same role: W5.DragListener in LibraryPanel, AppLibraryView and ClassicOs, drag.DragListener in AlphabeticalOs, drag.AppDragListener in CategoryView. Method names differ too, such as onDragStart against onLabelDragStart for labels and onDnaWidgetDrag against onWidgetInfoDragStart for widget infos. So LibraryPanel cannot pass its own listener down to its widgetPanel without an adapter. I'm converging them all on one interface, drag.IAppDragListener. WidgetPanel only stores the listener, so I just retype the field and setter.

The unified interface fixes callback names: onLabelDrag, onWidgetInfoDrop and onAppWidgetDrop. ClassicOs and AlphabeticalOs have to implement it, AppLibraryView has to call it, and CategoryView has to pass it on to its alphabet view. AzFinder's startDrag goes into a separate dragevent.DragListener with onDragFromLibrary. WidgetInfo imports also have to point at widget.WidgetInfo. A compile of every implementer is the main check. A test should confirm that a drag started inside WidgetPanel still reaches the home layout's handler.